Several list screens drive the pull-to-refresh layout and the RecyclerView item animator through unclear one- or two-letter method calls such as `K()`, `F(false)`, `c0(...)` and `z(0)`. One screen even uses a different short name for the same listener setup. Nobody can tell from these calls what they do, so the load-more and refresh-finish logic is hard to review or change safely. The calls should use the libraries' own descriptive method names on every affected screen. Refresh, load-more and animation behaviour must stay exactly as it is today.

The order-collecting screen is typical. During setup it turns off item change animation with `z(0)` on the item animator, which `requireNonNull` guards. It keeps load-more off with `F(false)` and attaches a `SimpleMultiPurposeListener` through `c0`. In the request callback, `onFailed` ends the refresh with `K()` and then turns load-more back on with `F(true)`. `onSuccess` does the same once the empty-list check has passed. The intent is spelled out in the comment: load-more stays off until the first request finishes, so page 3 cannot be fetched before page 1. Reading the calls, I take these to be finishRefresh, setEnableLoadMore, setOnMultiPurposeListener and setChangeDuration. I still need to check each against the SmartRefreshLayout version and RecyclerView in the build, so that each one resolves to the same method.

I will call the library's public names directly. A small helper around the refresh layout would also hide the short names, but it adds a layer that does nothing except rename. The call order stays the same everywhere. Load-more is turned off before the listener is attached, and on the two callback paths that finish the refresh, the refresh still finishes before load-more is turned back on. Getting the order wrong would break the page-ordering guarantee, so I treat this as a rename and nothing more. The listener overrides (`j`, `p`, `g`) also have unclear names. I am leaving them for now because changing an override name without checking the superclass could quietly stop it from being called.

The same pattern appears in the shopping cart screen, the seed and product fragments, and the worker-choice screen. The product fragment uses `f0` where the others use `c0`, and it should end up calling the same listener setter. Other screens probably use the same calls and need a search. For testing, the build must compile. A manual check on each screen should confirm that the refresh header stops spinning on both success and failure, that load-more is off before the first response, and that item updates do not animate.